Robolectric tests call the shared click helper in JobTest, and it taps any view it gets. That includes views a real user could never tap: hidden ones, ones laid out at zero size, and ones that show no text, image or background. Tests can pass while the screen is broken for people. The helper should fail with a clear message naming the view whenever a person could not tap it. It should also be usable from test classes outside the JobTest hierarchy. There should also be an opt-in way to save a picture of the screen before each click, so layouts can be checked by eye.

Today `click(View)` in JobTest is a protected static helper. It calls `performClick()` and then idles the main looper so ButterKnife's debounced work runs. It checks nothing about the view, so `performClick()` fires on a view whose parent is GONE, on one measured at 0 px, or on an empty container. Those are exactly the layout bugs a click-through test should catch. I'll make the method public so helpers that don't extend JobTest can use it too. Other test classes may already shadow or wrap it; that still needs a look.

After the null check, I idle the main looper once. Pending layout passes and visibility changes posted by the previous step then settle, and the checks see the real state instead of a stale one. The order is: null view, then `isShown()` (which covers hidden ancestors), then width or height of zero, then a recursive "shows something" test. Each failure is an AssertionError, so it reads like any other test failure. The message uses the resource entry name when the view has a positive id, and otherwise `toString()`.

For "shows something", the view must be VISIBLE and have at least one of these: a background, an ImageView drawable, a CompoundButton button drawable, or, for a TextView, text, a non-empty hint or any compound drawable. A ViewGroup passes if any child passes, checked recursively. A row with a label inside therefore counts as tappable. An INVISIBLE child returns false rather than counting. I considered checking only alpha or visibility, but an empty, transparent, full-size view is the case people actually miss. One edge case: a Button with an empty label but a themed background passes because of the background. That is acceptable, since a user would see a button shape. Another risk: a custom view that draws itself in `onDraw` with no background would be rejected. If any test hits that, the view needs a background or the check needs widening.

The picture option is gated on the `draw` system property, so normal runs don't pay for it. It only makes sense with Robolectric's native graphics mode; otherwise the bitmaps come out blank. I measure the root view at 720 px wide exactly and at most 1280 px high, lay it out, and draw it into an ARGB bitmap whose height is at least 1 px, so an unmeasured root can't break `createBitmap`. Afterwards I call `requestLayout()` so the forced 720 px layout doesn't stick for the rest of the test. Files go into target/draw, named with a running counter, the screen's class name and the clicked view's name. To get the screen class, I unwrap ContextWrappers until I reach an Activity; for a dialog's view this walks through the ContextThemeWrapper. If no Activity turns up, the name falls back to whatever base context remains. The counter is a static int, so the numbering keeps going across tests in one JVM, which keeps the order readable.

The new imports (Context, ContextWrapper, Bitmap, Canvas, Drawable, CompoundButton, ImageView, FileOutputStream, IOException) come along with this.

Existing tests that clicked hidden or zero-size views will now fail, and that is the intent. Each one has to be fixed in the layout or in the test. One thing to verify is that Robolectric actually gives views a non-zero size once they are attached to a visible activity, so legitimate clicks still pass. A good test clicks a GONE view and expects the "is not shown" assertion. It then clicks an empty, zero-size view and an empty FrameLayout and expects their messages. Finally, it clicks a normal button and confirms its action runs.